The view method that asks the user to let the app write system settings is named as if it only dismisses a progress indicator. The onboarding presenter's "retry" path and its docs therefore read as though retry just hides a spinner. The name and docs should say what actually happens, so that readers of the onboarding flow are not misled.

In the onboarding presenter, `dismissProgress()` is called in two places. One is when the presenter is not ready, instead of showing instructions. The other is when the user answers YES to the retry alert in `onPermissionsResult`. The activity also calls it in its setup under the comment "Make sure the app may change the system settings". Its implementation does not touch any progress indicator. It returns early while `permissionRequestPending` is set, and that flag is cleared only when a result with code 124 comes back in `onRequestPermissionsResult`. So the method really requests a permission, and its name makes both the presenter's logic and the KDoc ("Retry only dismisses the progress") wrong to a reader.

I'll rename it throughout rather than add a second method alongside the old one. Keeping the misleading name around would leave the confusion in place. The rename touches the `ActivityView` interface, the activity's override and setup call, the request-code comment for 123 and 124, the comment by the flag reset, and the presenter KDoc. Any other `ActivityView` implementations, such as test fakes, still need a look. Behaviour must not change: the pending-request guard and the 124 handling stay the same. A test should check that the presenter calls the renamed method when not ready, and again after a YES retry.